Tapping share on a group-buy order team still goes through the older share helper and a group-buy type code from its own constants class. Other pintuan share entry points should move to the common share dialog and the central type codes, so this one should do the same. The share should keep its parameters, including data_id, and keep its group_type value.

Today `GroupShareClickListener` builds a `ShareHelper` from the holder's context, cast to `NormalActivity`, with `ShareConstants.GROUP_BUY`. It sets `params` to the map holding `data_id`, turns on `customShare`, puts "group_type=" plus the activity type into `extraQuery`, and calls `share()`. The sibling team listeners are moving to the dialog helper and the central `Constants.TypeCodes`, each with its own share-constants import today. I want this listener on that same path, so group-buy shares go through one dialog and one type code.

I use `Constants.TypeCodes.PINTUAN_ORDER` because the other team and pintuan listeners use it. The fields map over directly: `params` becomes `extras`, `customShare` becomes `ready`, and the group_type string goes into `title`, following the sibling listeners. `show()` replaces `share()`. The map is passed on untouched. `emptyIfNull` still leaves "group_type=" when the activity type is null. The `NormalActivity` cast still throws ClassCastException on any other context. A test should check that an activity type of 2 gives the title "group_type=2", that extras holds `data_id`, that ready is true, and that `show()` runs once with `PINTUAN_ORDER`.